The dial pad has several reliability problems. Contacts are loaded on a background thread straight into the list that the number lookup reads on the main thread, so lookups can see a list that is half-filled or that is being changed while it is read. If the selected business line can't be formatted, the whole business-line chooser setup fails, and the row may stay tappable with nothing behind it. The contacts broadcast receiver is registered each time the screen resumes but never unregistered, so receivers pile up. The dial pad should behave correctly in each of these cases.

Right now `ContactLoadTask.doInBackground` calls `contactList.addAll(contactDao.getAllContacts())` and then sets contact methods on each entry of `contactList`, all off the main thread. The text watcher reads `contactList` on the UI thread, so it can read the list while it is being changed. It can also read entries whose contact methods aren't set yet. I'll collect into a private `loaded` list inside the task and fill in the contact methods there. Then I'll publish the whole list in `onPostExecute`, which runs on the main thread. That is smaller than making `contactList` a synchronized or concurrent collection, and it means lookups never see entries that are only half built.

In the business-line block, the `formatNumber(getSelectedBusinessLine(context))` call sits inside the outer try. If formatting throws, nothing after it runs. The single-line branch, which disables the row and hides the arrow, and the sheet building are both skipped. I'll fetch the selected line first and wrap only the formatting in its own try, falling back to the raw stored string, so the chooser is still built. The outer catch remains for other failures. If it fires while `businessLineSheet` is still null, I'll disable `businessLineLayout` and hide `dropdownArrow`, so the row is never tappable with no sheet behind it. That check assumes `businessLineSheet` is a field that starts out null. I should confirm that, along with where else it is assigned.

The `contactsReceiver` is registered in what looks like `onResume`, with an `IntentFilter` for "CONTACTS", but it is never unregistered. I'll add an `onPause` that unregisters it, so registrations stay paired with resumes. Tests should cover three things. Contacts should appear in the lookup only after the load finishes, with their contact methods already set. A selected line that fails to format should show the raw string while the chooser still works. Repeated pause and resume should not deliver a "CONTACTS" broadcast more than once.